The packet flags used for UDP peer traffic are spelled out as bare hex and decimal numbers in several places. The packet factory ORs in values like 0x1000000, 0x10000 and 0x400, while the receiving code compares against 65536, 1024, 1280, 1536, 4, 1, 2 and 5. It is hard to tell that these are the same values, and one comment already labels the wrong case. I want the flag fields named in one place and used everywhere, with exactly the same bits on the wire, so peers on older builds still work.

Each factory in UDPPacketUtil starts from zero and ORs in four fields. The first is the delivery mode: 0x1000000 for reliable and 0x2000000 for unreliable. The second is the command class: 0x10000 for system and 0x20000 for user. The third is the method: 0x100 user, 0x200 sync, 0x300 rematch, 0x400 heartbeat, 0x500 pairing. The last is the data type: 1 for data and 5 for heartbeat. On the receiving side, UDPController checks `command != 65536` and switches on 1024, 1280 and 1536. ReliableConnector switches on 1, 2 and 5, and builds acks with `setFlag(..., 2, 0)`. These are the same numbers written in two bases, and nothing ties them together. The `case 1536: // game data` comment is a sign of the drift: that branch really handles fin, through format 4. Any change to a field value now means finding every literal by hand.

The fix is named constants on P2PPacket, since it already owns `getFlag`/`setFlag` and `theFlag`. They are grouped by field: `reliable`/`unreliable`, `commandSystem`/`commandUser`, `methodUser`/`methodSync`/`methodRematch`/`methodHeartbeat`/`methodPairing`/`methodFin`, and `dataData`/`dataAck`/`dataFin`/`dataHeartbeat`. The code suggests other options. One is a private set of constants inside UDPPacketUtil, but the receivers in UDPController and ReliableConnector need the same names, so that won't do. The other is Java enums, but the values are used as `case` labels in `switch` statements on plain ints taken from `getFlag`. Enums would force a conversion layer and change how the fields are pulled out. Plain `static final int` compile-time constants keep the switch statements legal and the OR arithmetic unchanged.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, bit for bit: 65536 is 0x10000, 1024 is 0x400, 1280 is 0x500, 1536 is 0x600. The data-field values 1, 2, 4 and 5 must stay small, because `getFlag(theFlag, 0)` reads them from the lowest field. Any mismatch would silently mis-route packets between mixed builds. The constants also have to be constant expressions, not computed at class init from something else, or the `case` labels won't compile.

The same pass should cover the receivers. In UDPController, replace the command check and the method cases, and fix the mislabeled fin branch. In ReliableConnector, replace the send and receive switches and the ack construction. The pairing jab's TTL of 3 is another bare number nearby, so it is worth naming as well, probably as a constant on UDPConnection. Other places that build or read flags by literal probably exist and still need a search.

A test should build each packet type through the factories and assert that the resulting flag equals the old literal combination. For example, sync must still be 0x1000000 | 0x10000 | 0x200 | 1. Checking integers this way keeps the test independent of the constants. It should also check that `getFlag` on those packets returns the expected data type, so ReliableConnector keeps routing data, ack and heartbeat the same as before.